The filter screen no longer matches the reworked search-request and category models: the bahar flag is renamed, category lists must be mutable, and the parliament list is no longer nullable. The screen needs to build against those models again. Separately, "clear filters" resets keywords, bahar and categories but leaves any parliament selection in place, so a supposedly cleared search still filters by parliament.

FilterFragment keeps one SearchReq for its whole life and hands that same object to the listener on both submit and clear. Right now it constructs the request with null as the last argument, writes the checkbox state to `bahar`, and assigns the List<Int> from onSubmitCategory straight into `categories`. The model now exposes the flag as `isBahar`, wants a mutable list for categories, and takes a non-null parliament list. Other callers have the same problem: CategoriesFilterFragment sets `checked`, which is now `isChecked`, and CategoryTreeActivity assigns a plain filtered list to `child`, which now needs `.toMutableList()`. So I update all three places together. I copy the incoming list with `toMutableList()` rather than casting it, because the caller's list may be read-only and I don't want to share it.

In the clear handler, `isBahar` still goes to null rather than false, so the bahar filter is dropped, and `categories` still goes to null. I also reset `parliament` to an empty list, because the request object is reused and a parliament choice would otherwise survive a clear. It becomes an empty list and not null because the field is no longer nullable. A test should check that after a parliament choice, clearing sends a request with an empty parliament list, a null `isBahar` and null `categories`. It should also check that submit copies the checkbox state into `isBahar`.